The web config delegate no longer builds against the config mapper: the argument names it passes do not match what the mapper expects. The country code handed to the page can also be null. The web bridge must compile and always give the page a string.

Right now onboardingConfig calls configMapper.mapToJson with named arguments app, store and mvpdMode. The mapper probably names these appName, storeType and userProfilesEnabled, so the call fails to compile. The old name mvpdMode was also misleading, because the value passed is userProfileConfig.isEnabled and has nothing to do with MVPD. I only rename the named arguments and pass the same values, so the JSON content should stay the same. I still need to check that the mapper's key names did not change with it.

getCountryCode reads authSuiteConfig.countryCodeProvider() on every call. The provider probably returns a nullable String now, while the override must return String. Adding orEmpty() gives an empty string instead of a null crossing the JavaScript bridge, and onboardingConfig picks up the same behaviour because it calls getCountryCode(). A test should stub a provider that returns null and check that getCountryCode() returns "" and that the mapper gets the renamed arguments with the expected values.